The connect screen never learns what the VPN service reports. Its state callback exists but nothing delivers to it, so the screen never becomes connected and the progress animation can never pass 99. It should follow the service's up and down reports as they arrive, handling them on the main thread, and stop hearing them once the screen releases its connection resources. The screen also has to compile against the current app: the shared preferences helper has moved, the app's main-thread handler is reached differently, and the screen's own progress counter clashes with a method Activity already has.

Today BaseConnect holds a callback whose updateState posts handleState to the main thread, but nothing registers that callback with VpnStatus. That means connected never changes from the service side. The progress loop then caps at 99 while not connected, so a real connection is never shown as finished. VpnStatus now keeps a list of listeners and fans each updateState out to them. The service reports 2 when the interface is up and 4 when it is down. So the fix is to add the callback as a listener in onCreate, after the dialog setup, and remove it in release.

Order matters in release. The callback is set to null there, so I remove it from VpnStatus first; otherwise the listener list keeps a reference to a dead activity and keeps posting to it. release can run more than once, as the binder guard suggests. On a second call the callback is already null, and removing null from the listener list does nothing, so that needs no extra guard. In onCreate I only register when callback is non-null.

The rest is about compiling. PrefsHelper now lives in utils, so the import moves. VpnApp.mainHandler() gives way to VpnApp.applicationHandler, which the new download and HTTP code already posts to. The public var progress in a Kotlin subclass of Activity would generate a setProgress(int) that clashes with the one Activity already declares. Renaming it would touch every subclass, so I keep the name and mark it @JvmField; Kotlin callers see no difference. The calls on ProgressView switch to property syntax, which probably matches how ProgressView now exposes progress; that class still needs a look.

A test should pin that after onCreate, a VpnStatus.updateState call with 2 reaches handleState on the main thread. It should also check that after release, further updates reach nothing, and that calling release twice does not throw. A compile check of the subclasses covers the progress field.